The shared abstract base activity for the product-plus web screens is called ProductPlusWebActivity2. The trailing "2" says nothing about what the class does and makes it look like a leftover copy. Rename the class to a clear, product-named one. Behaviour must not change, and every screen and helper that uses the class must still compile.

ProductPlusWebViewClient keeps a final reference to the base web activity and receives it through its constructor. In shouldOverrideUrlLoading it copies that reference into a local variable and passes it to UiStylesKt.getActivityComponent to reach the router. All of these places are typed as ProductPlusWebActivity2. The class itself is abstract, extends BaseActivity and implements ProductPlusWebView.OnGestureListener. I am renaming it to TorlanixWebActivity, which matches the package and R class, and keeping the same package. That way only type references and imports change, with no move and no change to logic.

In this file I update the field, the constructor parameter and the local in shouldOverrideUrlLoading. The rename also reaches the zoom in/out click listeners, the focus change listener, and FadeAnimatorListener, which holds the nested FadeHandler. It reaches the subclass ShopInformationWebActivity and ShoppingCartProductPlusWebActivity too, since the latter creates its own FadeHandler. The existing comment says links are swallowed when there is no activity component; that behaviour stays as it is. I still need to search for other uses, such as manifest entries or reflection strings, which the compiler would not catch. The main check is simply that the project builds.